The helpers in ThemePackageBackground and DialogFragmentShower have meaningless one-letter names (`a`, `b`). Callers such as the float-tips setup screen and the sticker upload screen are hard to read and easy to misuse. Give these helpers names that say what they do, with behavior unchanged.

In SetupFloatTipsActivity the theme background is loaded with `ThemePackageBackground.b(...)`. Later, inside a callback, it is fitted with `ThemePackageBackground.a(...)`. That callback falls back to 74dp when the measured height is not positive. Nothing at the call site says that `b` looks up a named drawable in the theme package and returns null when there is none. It also does not say that `a` scales the drawable to screen width and keeps only its bottom `height` pixels. `DialogFragmentShower.b` has the same problem: it adds the dialog in a transaction and commits with `commitAllowingStateLoss`.

I am renaming in place rather than adding wrappers, so there is only one name per helper. The new names are `getDrawable`, `cropToBottom` and `showAllowingStateLoss`. Signatures and bodies stay identical, so the null check on `themeBackground` and the height fallback keep working as before. Every caller has to move together: this activity and both calls in Sticker2UploadStickerActivity. I still need to search the project for any other users of the old names. No new test is needed beyond compiling; existing behavior tests should pass unchanged.